The user's kept items (schedule, activities, performers, locations) are read and watched through separate, inconsistent accessors. For example, the reminder service and the my-schedule condition each watch the ids through a different stream. We want one common way to get the current kept ids and to watch them, starting from their present value. Reminders and filters should then agree on what is kept.

Right now ScheduleRemindersService combines the lead-time flow with scheduleIds.changes() and reads the snapshot through scheduleIds.current(). IsInMyScheduleCondition uses current() and flow(). So two consumers of the same ids watch them through different streams. If changes() only emits on an actual change, combine would hold off until the first change, and reminders would not be rescheduled at startup. I still need to check that. I'm moving every caller onto the shared kept-ids contract: getIds() for the snapshot and observe() for "the ids now and after each change". Then the combine fires immediately and again on every change. Because each run of the collectLatest block cancels all work tagged tag.scheduleReminders first, each emission replaces the set of requests instead of adding to it.

The other holders of these ids probably need to implement the same contract, and any remaining callers of the old accessors need updating. A test should check that reminders are enqueued once a lead time exists, before any schedule change. It should also check that a later change to the ids replaces the enqueued reminders rather than duplicating them.